The restore code for encrypted files and edit originals no longer builds against the shared helpers and data classes it relies on. The record fields it reads and the path, MD5, space-check and record-mapping helpers have all been reshaped elsewhere in the project. The restore logic needs to build again against those current APIs while keeping its behaviour: duplicate detection by name, MD5 and recycle state, the size fallbacks, the out-of-space abort, and the order of writing the record before moving the file. Backup restore is a user-facing path, so it must not quietly change meaning.

Today this file calls a free `joinPath(base, name)` to build paths under the encrypted `files` and `edit` directories. It maps a `DataInfo` to an encrypt record through `mapper.toEncryptRecord` and hashes files with `Md5Utils.md5OfFile(file, null, null)`. It reads `itemName`, `recycleStatus` and `recordKey` on the items returned by the sync and pinyin DAOs, and it reads `mutableFileSize` on `DataInfo`. Those shapes have moved. Path joining is now an extension on the base string, MD5 is an extension on `File` scoped inside `Md5Utils`, and the mapping lives on `app.dbutil.EncryptionUtils`. The item accessors are now `path`, `status` and `name`, and the size is read through `fileSize`, while `mutableFileSize` stays the thing I assign.

I am going to adapt the call sites one for one and leave the flow alone. Adding local wrappers with the old names is the obvious alternative, and I don't want it. It would keep two vocabularies for the same thing, and the next reader would not know which one is real. The comments that explain ordering still hold after the rewrite: the restorer is told the final name before the encrypted path is built, the record is inserted before `renameTo`, and the thumbnail is restored only after a successful move. So I keep every step in its current position.

Two nullability issues come up. `encryptionName` is a nullable var that `generateUniqueName` may reassign, and `fillFileInfo` wants a non-null name, so I pass `encryptionName!!`. It is assigned from `encryptedFile.name` before any branch, so in practice it is set. In the edit-original branch `encryptedFile` is a var captured by the `afterRestore` closure, so Kotlin no longer smart-casts it after the null check. I add explicit `!!` at each use after the `encryptedFile == null` guard. Each of those uses sits behind that guard or behind the reassignment to a new `File`.

For `nameDupFile` in `insertOriginalFile`, the existence check now builds the `File` from `getPath()` rather than `itemName`. I should confirm that this accessor returns the same on-disk location the old field did. Otherwise the "deleted same-name original" cleanup could fire when it shouldn't. The same applies to `path` in the name-duplicate filters. It has to hold the bare encrypted name that `encryptedFile.name` and the candidate names from `generateUniqueName` are compared against, or duplicates will stop matching. `name` replaces `recordKey` as the key passed to `updateItemPath`, and that also needs a check that it is the same identifier.

The size logic reads `fileSize` but writes `mutableFileSize`, both in `fillFileInfo` and in `restoreFiles`. That only works if `fileSize` reflects the mutable value. If it doesn't, the `<= 0` fallback to `originSize` or `restorer.obtainFileSize` would misfire. The space guard now calls `FileUtil.hasEnoughInternalSpace`, and the name suggests the opposite polarity from `isInternalSpaceInsufficient`. I need to look at that helper's contract before wiring it in. The branch must still abort with code 3 only when space runs out, because the comment there says files already moved stay and the temp folders are left in place.

Tests should cover a few cases. A backup record with zero sizes should end with both sizes equal to the temp file's length. Restoring a file whose name, MD5 and recycle state already exist should only update the folder and return true. A name clash with a different MD5 should get a unique name and land under the encrypted `files` path. An edit original should end up under `edit`, written through the pinyin DAO. A missing MD5 should be computed from the origin file. The simulated low-space case should abort, and the ample-space case should proceed.